In BookShelfFragment's loadUserAvatar, the local variable holding the signed-in user is called `user1`. The numeric suffix says nothing about what it holds and makes the refresh-then-reload step harder to follow. The variable should get a descriptive name, and behaviour must stay exactly as it is.

Right now loadUserAvatar runs a Single on the io scheduler. Inside it, it fetches UserManager's current user into `user1` and returns null if there is none. If `grantTypes` is null, it calls refreshUser with that user's id and then re-reads the current user into the same variable. It returns the result, which is observed on the main thread. The `1` suffix hints at a second user variable that does not exist. The lambda's subscriber already uses `u`, so a clear name inside the map makes the two roles easier to tell apart.

I'll rename it to `currentUser`, matching the getter it comes from, and touch every use: the null check, the grantTypes check, the refresh call, the reassignment and the return. This is only a rename. The scheduling, the null handling and the refresh logic stay the same, so no tests or callers need to change. Nothing outside this lambda refers to the variable.